The payment helpers require an Activity and the old base-package PayResultCallback. The new recharge flow needs to start payments from a plain Context and report results through the pay package's own PayResultListener. The old coupling blocks reusing the helpers from that flow.

PaySdkHelper.pay currently takes an Activity and a PayResultCallback from com.welvaren.sdk.base.ifs.pay. Inside, it looks up the class named by WxPayKeys.getWxKeyB() and calls startPay, whose signature takes a Context rather than an Activity. So the Activity type is stricter than the call needs. I am moving the result callback over to com.welvaren.sdk.pay.PayResultListener, the same type the new PayLauncher reports through via onPayResult(code, msg). That keeps a single result type across the pay paths instead of adapting between two interfaces. AppH5Pay.open also widens to a Context.

SdkPay.pay has to keep its Activity, since the Alipay task it builds by reflection probably needs one, but its listener type changes too. Any caller that still passes a PayResultCallback needs a look, as do any invocations of its methods, which might be shaped differently from onPayResult. A test should pin down that pay accepts a non-Activity Context. It should also check that the listener is invoked with the outcome, including when the target class is missing.